The item collector GUI has unclear names: the foreground-draw parameters are called par1/par2, and the range label is held in a variable called irp. GetToolTip also casts the container to a local variable it never uses. Make this code readable without changing how the GUI looks or behaves.

In GUIContainerItemCollector, func_74189_g takes par1 and par2 and passes them straight to super. These are the mouse coordinates, so I'll rename them mouseX and mouseY. I'm renaming the matching methods in GUIContainerBase and GUIContainerMole the same way, so the names agree across the GUI classes. The range string is kept in irp, which tells a reader nothing. Calling it label makes its purpose plain. The text it holds stays exactly as it is: "Range: " followed by (Cont.range * 2) + 1, drawn at 6,10 in white. GetToolTip builds a ContainerItemCollector local and never uses it before returning an empty string, so the cast can simply be dropped.

None of this changes behaviour. The same values reach the same calls in the same order, so the displayed range and the empty tooltip are unchanged. The one thing to confirm is that the method signatures still match their overrides, since only the parameter names change. A check that a range of 3 still displays as 7 would be a good way to guard the label.